The create-password flow in Kotlin can't update its view state the way the other login screens do. The view model wants to write `currentModel.copy(enableNextStep = …, createPasswordState = …)` and set the request status to loading, success or error. Today the view state only offers a mask-driven `copy$default` helper, and the status values the Kotlin code names do not exist. The wanted outcome is that Kotlin callers can copy this state with named arguments and set an idle, loading, success or error status, including an error message and resource. The behaviour the Java helper documents should stay the same.

Right now `CreatePasswordViewState` stores a `CreatePasswordState`, and its no-argument constructor starts from `CreatePasswordState.Initial`. Changes go through a static `copy$default`. It takes a bitmask where 1 is password, 2 enableNextStep, 4 passwordError, 8 passwordErrorIcon and 16 createPasswordState. Each set bit keeps the existing field instead of the argument. The Kotlin `createPassword()` extension calls `copy` with named arguments and uses `CreatePasswordViewState.Loading`, `.Success` and `.Error(errorMessageFullScreen = …, errorIconFullScreen = …)`. It probably doesn't resolve against this class, because no such instance `copy` or nested states exist here.

My plan is to replace the status type with a sealed `CreatePasswordStatus` that has `Idle`, `Loading`, `Success` and `Error(message, messageRes)`. The default constructor will start from `Idle`, and the static helper gets the plain name `copy`. I'll keep the static mask form instead of dropping it, because the doc comment promises that mask 30 takes only the new password and mask 31 returns an equal copy, so other callers may rely on masks. Kotlin callers then get a small extension `copy`. Each of its parameters defaults to the current field, and it calls the static helper with mask 0, so every argument it passes is used. This mirrors the named copies the email and code login states are getting. Calling it on an instance should pick the extension, while the qualified `CreatePasswordViewState.copy(this, …)` reaches the static method, though I should check that the two names don't clash. The `Intrinsics.f` null check on `createPasswordState` stays in the constructor. The int-mask constructor still ignores its mask.

The Kotlin caller also has to change. It should use the new statuses, pass the `Error` fields by position, and switch `MiscUtils.toErrorMessage` to `SharedHelpers`. Anything that matches on the old `Initial` or `CreatePasswordState` still needs a look. Tests should pin down four things: the default state is `Idle`, mask 30 changes only the password, mask 31 yields an equal copy, and the extension with only `enableNextStep` set leaves the other fields unchanged.